When the toolbar changes colour with the theme, the navigation drawer button can end up hard or impossible to see. On the white toolbar a light icon vanishes, and on a dark toolbar a dark icon does the same. The drawer button should stay visible on every free theme, both the white default and the dark ones. The settings tests should check this so it does not regress.

The settings test for the free themes taps setting 6 and checks that the toolbar background is R.color.white first. It then picks the dark black theme, checks that the toolbar becomes grey_900, and checks that the settings rows stay readable. Nothing checks the drawer toggle icon, so its colour could fail to contrast with the toolbar and the test would still pass. I choose grey_600 as the one icon colour because a mid grey shows on the white toolbar and on the grey_900 one. That is simpler than recolouring the icon for each theme. Whether the activity already sets this colour on the toggle, or where it should be set, still needs a look in the main activity's drawer setup. This test file only describes the expected result.

I add a small helper that casts ActivityMain.toolbar.getNavigationIcon() to DrawerArrowDrawable, which needs the androidx appcompat import. It compares getColor() with activity.getColor(R.color.grey_600). I call the helper twice. The first call runs right after the white toolbar is confirmed, and the second runs after switching to dark black. That way both the default and a dark theme are pinned down. The cast assumes the navigation icon really is a DrawerArrowDrawable. If a plain icon were used, the cast would fail, and that failure is useful in itself.